Deleting checked duplicates reports the wrong result whenever some of the deletions fail, for example files on an SD card without granted access. If the last file attempted fails, the files already deleted still show in the list. If an earlier file fails but the last one succeeds, the app reports success and never asks for SD card access, so the user believes everything was cleared. After a deletion run, the list should drop every row that really was deleted. The app should report success only when every checked file was deleted, and otherwise ask for SD card access.

The code that deletes checked paths, `updateAdapter` in `SectionedAdapter`, walks each group from the last index down. For each checked path it tries a plain delete first. If that fails and a tree URI is stored, it tries through that URI, and if that also fails it clears the stored URI. A success removes the path from its group. The trouble is that `isDeleted` is overwritten on every attempt, and only its final value decides both whether `notifyDataSetChanged` is posted to the UI thread and what the method returns. So the result reflects only the last deletion attempted, not the run as a whole.

That gives two wrong outcomes. If the last attempt fails, earlier successful removals have already changed `allData`, but nothing tells the RecyclerView, so rows for deleted files stay on screen. If an earlier attempt fails and a later one succeeds, the method returns true. The caller, probably `SectionedRV`'s background task, then presumably shows the success path instead of the SD card access prompt.

I want to split the single flag into two questions. The first is whether anything was removed, which drives the refresh. The second is whether anything failed. I'll keep `isDeleted` as the per-path outcome. I'll set a `removed` flag at both places where a path is dropped from its group, and collect failures by OR-ing in `!isDeleted` once per checked path, after both the plain and the tree-URI attempts. The refresh then runs whenever `removed` is true, and the method returns `removed && !failed`. I considered stopping at the first failure, but that would leave later checked files undeleted for no reason and still leave the list stale. Carrying on, then reporting honestly, is the better choice. The doc comment should say that true now means every checked path was deleted.

One edge case is a run where nothing is removed: there is no refresh and the result is false, the same as before. A failure through the tree URI still clears the stored URI, so the next attempt asks for access again. The order of the walk matters for the tests, because groups go from the last row up, so which file fails "first" depends on its position in the list. The caller's handling of true and false stays unchanged, but I should check that false really leads to the SD card dialog while the list stays visible.

For tests, I need a path that a plain delete refuses. A directory holding a file works, since `File.delete()` won't remove a non-empty folder, much as it refuses a file on an SD card. In one test the folder sits first, so it is attempted last. After checking it and a real file, the real file must be gone and the laid-out list must show the header plus the folder and the unchecked file, proving the refresh happened. In the other test the folder sits last, so it fails first while the real file is deleted after it. There the data layout must stay visible and the latest dialog must contain `grantSDcardAccess`, rather than showing success.